The store info screen and the cart editing screen each request the store's about-us information from the web service on their own. Each one carries its own copy of the call, the scheduler setup and the response handling. The two copies already differ. The store info screen asks for nothing when there is no store code, while the cart screen sends an empty code. The store's about-us information should be fetched in one shared place that both screens observe, alongside the other store data. That way the request and its rules stay consistent and each screen only reacts to the result.

Right now StoreInfoFragment makes its own MutableLiveData of AboutUsInfo and observes it. When a store code is present, it calls webservices.aboutUs with the brand and storeEncoded from AppSettings, applies DefaultSchedulers, and posts response.data into that LiveData from an OnNextSubscriber. EditCartFragment makes almost the same call but passes `storeEncoded ?: ""`, and it reads response.data?.offlinePayments straight into the payment adapter. Business hours already come from a repository as LiveData (BusinessHourRepository().getResult()), so the about-us request is the odd one out. It is duplicated, and the two copies have drifted on the missing-store case.

I'll add a getAboutUs() to StoreRepository that returns LiveData<AboutUsInfo>. It creates the MutableLiveData, returns it empty when storeEncoded is null, and otherwise subscribes and posts the data when it is non-null. This follows the StoreInfoFragment behaviour rather than the cart's empty string. An empty code would probably just come back without data anyway, and skipping the request makes that explicit. StoreRepository already owns webservices and the store lookup, so the call belongs there. One behaviour change matters for the cart. Before, a response with null data still called setMethods with an empty list, which cleared the loading state. Now nothing is posted in that case, and the same happens with no store code, so the adapter probably stays on its loading indicator. That needs a look and should be a conscious choice.

In StoreInfoFragment both observers do the same three things: put an argument into the fragment's arguments, notify the pager adapter, and refresh the titles. I'll pull that into a local showTab that takes a Bundle receiver lambda, so each source only says which key it writes. The about-us observer keeps its extra step of jumping to the AboutUs tab when savedInstanceState is null. EditCartFragment observes the same repository call with viewLifecycleOwner and keeps its comment about offline payments. The now-unused imports in both fragments go: DefaultSchedulers, DeliveryApplication, AboutUsInfo, BaseResponse, AppSettings, OnNextSubscriber and MutableLiveData in the store info screen. The cart screen still uses AppSettings and DeliveryApplication elsewhere and never imported MutableLiveData, so only DefaultSchedulers, AboutUsInfo, BaseResponse and OnNextSubscriber go there.

Tests should cover getAboutUs with no store code: it sends no request and the LiveData stays unset. With a store code, a response that carries data should be posted, and a response with null data should leave the LiveData unset. For the screens, I'd check that the store info pager gets the ABOUT_US_INFO argument and selects the about-us tab only on a fresh start, and that the cart payment list gets the offline payments.